The competition (spardha) tests only ever use the current month from the date picker. Nothing checks that scores entered for a month the user actually picks are filed under that month on the server. Nothing checks either that reopening the same competition for that month shows the saved counts again.

I want a test, labelled J44, that does this for two of the competition forms and fixes a specific month, April 2025. Bugs where the month is taken from today's date, or off by one, stay hidden while tests always pick the current month.

Today the form helper taps a competition row on the front page and opens Datepickerreceiveactivity. It clicks the date field and presses the positive button of whatever DatePickerDialog appears, which leaves the dialog's default date. It then downloads and waits for the picker to finish. Every test therefore runs against "now". A month-handling mistake would be invisible: storing the system month instead of the picked one, or forgetting that Calendar months are zero-based.

I'll keep the existing three-argument form helper as a thin wrapper. It passes Calendar's current year and month to a new overload that takes a year and month and calls updateDate(year, month, 1) on the dialog before confirming. That way the existing tests keep their behaviour without edits. Setting the date on the dialog itself drives the same listener the user would, rather than poking the activity's fields.

The new test logs in with its own mobile number and loops over competition codes 1 and 3 using FORMS[code - 1]. For each form it opens April 2025 and enters "2" in the first row's count. It saves, uploads, and waits until the upload button text returns to "Upload". It then checks that every "spardha" server record created by that number has Month 4. This pins the one-based month the server expects, as opposed to Calendar.APRIL's zero-based value. Finally it reopens the same form for April 2025 and reads the achieved EditText from the first row's second child group, at position 2. That field should show "2", so I know the stored data is looked up by the picked month too. Running both codes in one test does not catch a second form reading the first form's records, since both forms get "2". The child-index path into the row layout is fragile and will need a look if the row layout changes.